The two search callbacks in the colleague search screen name their result parameter `aList`. That name says nothing about what the list holds, and it reads like a leftover placeholder. I want the parameter renamed in both `onSuccess` handlers to something that says these are the matches found for the keyword. Search behaviour stays exactly as it is. The point is that the next person reading the screen can follow it without decoding the name.

Both `AyResponseCallback<List>` implementations in this activity take the search results in a parameter called `aList`. One is the contacts search that whitens the background when nothing matches; the other is the call that passes `1l`. Each handler does the same things. It drops responses whose keyword no longer matches `searchView.editText`. It then hides the loading indicator, refills `results`, shows `listView` and hides `backgroundView`. Finally it toggles the empty view based on whether the list is empty. The name `aList` only describes the type, so I'll rename it to `found`. That is short and says these are the hits for the current keyword. I'll apply it to both handlers so they stay parallel.

This is a pure rename scoped to each anonymous class's `onSuccess` method. Every use inside each body must change together: the `results.addAll` call and the `isEmpty` check. Nothing outside the method can see the parameter, so no other file is involved. I considered also tightening the raw `List` type to a generic element type. That would touch the callback contract and possibly the adapter, so it belongs in a separate change. No behaviour moves. The existing checks on stale keywords and empty results are untouched. A test only needs to confirm the screen still compiles and that an empty result still shows the empty view.